When a player has typed a wrong last letter and then uses the open-letter hint, the hint gives the letter for the next empty cell and leaves the wrong one in place. The hint should instead put the right letter in the wrong letter's cell, so it actually helps.

Right now getNextUnknownLetter returns the correctWord letter at index listObjects.size(), meaning the first empty cell, or "" once the list is full. It never looks at whether the letters already placed are right. So after a wrong letter the hint moves past it, and once every cell holds a letter the hint gives nothing, even if the word is wrong. I am relying on addLetter removing a wrong last letter before it adds a new one. That means the letter the hint should supply is the one for the last cell, not for the next one. I am not adding a separate path that removes and re-adds letters. Instead I pick the index from isLastLetterCorrect: listObjects.size() when the last letter is correct, and size() - 1 when it is not. The existing bound check against correctWord.length() stays as it is.

Edge cases: with a full but wrong word, the hint now returns the last letter instead of "". With an empty list, isLastLetterCorrect probably reports true, so next would be 0, but I still need to check that, because a result of -1 would break charAt. The test should cover this case. Tap a wrong "М" into the second cell, use the hint, and expect "Л" there, shown in green, with "М" back among the suggestion letters. Then use the hint again and check that it fills the third cell, and that the word finishes normally afterwards.